Calls that open the person detail screen, and a few other helpers, still cast an activity or context to Context before passing it. These casts are redundant noise. Drop them throughout the expense, attendance, store and homepage screens, without changing what any tap or layout does.

In ReportOverTimeDetailSignActivity the avatar click handler checks whether the view's tag is a Contact. It then calls RosterNavigator.openPersonDetail with the activity cast to Context, passing either the contact's server id or -1L. The activity is already a Context, so the cast is probably left over from when an overload needed disambiguating. One comment in AddWebAppController says the cast was there "only to pick that overload". Before removing the casts I still need to confirm that openPersonDetail and startWebAppStoreManageSetting no longer have an overload whose parameter type the activity also matches. Otherwise dropping the cast could be ambiguous or route to a different method.

The same cleanup applies across the sibling adapters and activities, and to the getScreenSize calls. Where a file then has no other use of Context, its import goes too. I'll check each file before deleting an import. The adapters still pass their context field, so their imports may still be needed. Behaviour, including the -1L fallback, must stay identical. A compile plus tapping an avatar for a contact and for a non-contact tag is the check.